The USB player panel no longer fits the current UI toolkit. It still reaches the game root and the display through inherited fields, registers children and binds its select lists with older method names, and it does not build against the reworked group-panel and widget API that the other panels now use. The panel should behave exactly as before against the current toolkit. That means the same strips, highlights, labels, trim sliders and source/mode lists, added in the same order and bound to the same mixer groups and record routes. The USB player screen depends on it being usable again.

Right now the constructor builds most of its widgets from an inherited gameRoot field. The strips and select lists already use the root parameter. The constructor also reads the mixer from an inherited display field, and refreshWidgets does the same. Each child goes in through add(), and refreshWidgets binds the four select lists with setModel. Those are the old spellings of the toolkit API. The sibling UsbConfigPanel is being moved onto the same updated calls: addChild, setBinding, root and screen.display. SdCardsView already registers its children with addChild. So this panel needs the same migration.

For the root, I'll use the constructor's root parameter everywhere instead of gameRoot. super(root) probably stores that same object anyway, so nothing changes at runtime. It also removes any reliance on an inherited field that may no longer exist, and it makes every widget consistent with the strips and lists that already take root.

For the mixer, I'll go through screen.display.mixer. this.screen is assigned right after super(root) and before the mixer is read, so there's no ordering problem. I'm choosing screen.display over a different lookup because the screen is what the panel is handed and already keeps. It's also the pattern UsbConfigPanel is adopting for both mixer and settings.

Registration becomes addChild, and I'll keep the exact existing order. Children are added in this sequence: left and right strips, the two highlights, the mode selector, the three labels, the two trim sliders, then the four select lists. Draw order and probably hit-testing order follow insertion order, so reshuffling could change which widget paints on top or takes a touch. The four list bindings become setBinding. They point at the same targets: recRoutes[0].source and .position for the left lists, and recRoutes[1] for the right.

The edge cases stay as they are and are not mine to change here. routes still comes from a cast on mixer.mixerSetup.get(OutRouteBase.class), so a missing registration would surface as a null dereference. refreshWidgets still indexes mixer.groups and routes.recRoutes at 0 and 1 and needs at least two of each, as its comment says. Both lists of each kind still share one labels array, which is fine as long as setItems doesn't mutate it; that's worth checking. The trim sliders' bindItemWithLabel calls and the rest of refreshWidgets keep their current names for now. I still need to confirm that ArcSlider, ItemStrip and TapeControl haven't been renamed in the same sweep.

A test should build the panel with a stub screen whose display carries a mixer. That mixer's setup needs an OutRouteBase with two record routes and at least two groups. The test then asserts the child count and order match the sequence above, and that both source lists hold routes.sourceNames(mixer) and both mode lists hold insertPointNames(). After refreshWidgets it should check that the strips point at groups[0] and groups[1], and that each list is bound to the matching record route's source or position. It should also check that the labels' text is still "Source L", "Source R" and "Modes".